The preview parameter providers in the shared presentation layer still import their non-null marker from androidx.annotation, and that dependency is being dropped from the module. The profile items preview should build without it, with getValues still marked as non-null and the preview data unchanged. The profile preview should also explain its synthetic default-argument calls, such as the bare nulls with numeric masks, so readers do not take those nulls for real values.

Right now getValues in ProfileItemsProvider carries androidx.annotation.NonNull, like the other preview providers in the scoring and course packages. Once androidx.annotation goes away those imports stop resolving. The project has two replacements. Non-preview classes are moving to annotations.NonNull. The preview providers (PostScoringPreviewProvider, MembershipListProvider, ScoreLegendPreviewProvider, StartPreviewProvider, RoundPreviewProvider) are moving to dm.l_2 and keep their existing @Override. The name l_2 is unclear, but I follow the preview-provider convention here so the whole group stays the same. I still need to check that l_2 is allowed on methods and that the tooling reading these providers does not depend on the old annotation.

While I'm in this file I'm adding comments to the calls that look odd. In ProfileFeedEmpty(null, 1, null), mask 1 plus the trailing null marker leave its single parameter at its default, so the leading null is never used. The FeedItemViewData in the loaded feed passes mask 2048 and a null marker, which leave its last constructor parameter at its default. Comments only: the sequence contents, the counts and the distinct post ids 1 and 2 stay as they are. To verify, check that the module compiles with no androidx.annotation imports left and that each provider still yields the same preview items.